The change-password screen checks the old password against a copy of the password that sign-in keeps in shared preferences. Sign-in should stop storing that plain-text password, but without it the screen cannot tell whether the old password is right. Users still need to see "Enter valid old password" when they get it wrong, and the password must change only when the old one is correct. The check has to come from the server, not from a local copy.

Right now `validate()` reads the "password" preference and compares it with the old-password field, and only then does `onSubmit` call `changepasswordPresenter.changePassword`. Once `SignInInteractorImpl` no longer writes that preference or sets `mUserDetail.Password`, that comparison has nothing to compare against. The fragment already has a `signInPresenter`, and its `navigateToHome()` callback is empty. So I can drop the local comparison and, after the field checks pass, sign in again with the stored "USER_NAME" and the typed old password. A successful sign-in ends up in `navigateToHome()`, and that is where I call `changePassword` with the new password. This reuses the existing sign-in path and needs no new check endpoint.

Two things need care. First, `showMessage` is shared by the sign-in failure and by any change-password failure. I map `Type.ERROR` to "Enter valid old password" and pass other types' messages through. I still need to confirm that a sign-in rejection really arrives with `Type.ERROR`. The change-password presenter now calls the three-argument `showMessage` with `Type.CHANGE_PASSWORD`, so its messages pass through unchanged. Second, a failed re-sign-in must not start another activity or change the password. The test should enter a wrong old password with a matching new and confirm password, wait for the toast, and assert that no activity starts. It should then check that the mismatch message still comes from `validate()` before any network call is made.